In the storage browser, a volume's "snapshots" link does not list only that volume's snapshots. Following it should return exactly the snapshots taken of that volume, and never the snapshots of another volume on the same storage. Without this, anyone browsing a vSnap storage sees the wrong snapshots under a volume, and cannot tell what was actually protected. The storage protection job test should also cover this. After one volume is snapshotted, its snapshots link should report a total of one, and that entry should belong to that volume.

When the snapshot listing is given a volume id, StorageSessionCatalogImpl builds a catalog filter on "storageVolumeId" equal to that id. The volume id the browser passes comes from the volume's href, which looks like storage id + ".volume." + volume. I suspect that form doesn't match what the snapshot records keep in storageVolumeId. The test expects that field to be the bare vSnap volume id. So the filter probably matches the wrong things or nothing. The composite id reads like the volume's catalog key, and snapshot records are children of the volume. Filtering on "parentPk" is therefore the natural fix. I want to confirm that snapshot records really carry parentPk set to that composite key. I'd rather not split the prefix off the id to rebuild a storageVolumeId. That would lean on the id's string layout and could collide across storages that share a volume id.

I'll extend StorageProtectionJobTest where the version and copies links are already followed. First, keep the volume URL in one variable. Then GET the volume at time=0, take its links.snapshots.href, and strip base() so expect can call it. Assert total is 1 and that the first storageSnapshots entry has storageVolumeId equal to the snapshotted volume. The other volume on the storage should show up in neither.

The class Javadoc should say that the snapshots link lists the volume's snapshot alone. Other callers of this listing that pass volumeId may rely on the old meaning, so they still need a look.